The Compose lambda classes, including PinnedItemsList, each extend a project-local lambda base class, and several differently named copies of that base exist. They should all share the standard Kotlin lambda base instead, so the function classes stay consistent and the duplicate base type can go away.

PinnedItemsList is the item content for the pinned list. Today it extends app.functionbase.BaseLambda and implements Function4. The same pattern appears across many lambda classes. ToggleCallback, RowClickLambda, IconRowContent, HeaderContent, ContentLambda and TextRowContent all use app.functionbase.BaseLambda. IconLambda, IconButtonLambda, ScopeContentLambda, ActionContentLambda and LaunchAppCallback use base.BaseLambda, and QuickActionsContent uses ic.k_2. Because of this, identical lambdas have different supertypes. I am moving them all onto kotlin.jvm.internal.Lambda<Object>. The Function4 interface and the fields stay as they are, and only the superclass and its import change.

Before doing this I need to check how the constructor of PinnedItemsList calls super. Lambda takes an arity, and that arity must match the four parameters, as each other class's arity must match the parameter count of its own Function interface. I also need to check whether anything still refers to the old base types, and whether any of them carry behaviour beyond an arity, before they are removed. A test should confirm that each lambda reports the correct arity and that invoking it still draws the same entry.